Because no startup provider initialises WorkManager for the app, the heartbeat cannot be scheduled at launch. Calls to get the WorkManager instance fail, and the periodic heartbeat never gets enqueued. WorkManager should start on demand so the heartbeat is reliably in place whenever the app starts.

VeldezaCastApp.onCreate installs the crash handler and then schedules the heartbeat, probably through HeartbeatScheduler and WorkManager.getInstance. WorkManager has no startup provider to initialise it, probably because the manifest removes it. The app then has to supply a configuration itself, or getInstance has nothing to start from. The fix is for the Application to implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager initialises on demand. I could call WorkManager.initialize by hand in onCreate instead, but that ties correctness to call order and can clash if something else initialises it first. The provider is lazy and depends on no order.

The manifest should probably be checked so that the initializer removal really is in place, with nothing initialising WorkManager twice. The test should pin down that once the app starts, the unique work "veldeza_cast_heartbeat" exists and is ENQUEUED, and that the default uncaught exception handler is the CrashHandler.